ConstructorCall carries explicit casts that add nothing: the Type[] cast on the copied parameter types, the Constructor cast on the member, and the ArrayList cast on the argument list's items. They clutter the code and hide which types the fields already declare. I want these redundant casts gone, as part of a wider cleanup, with every call behaving exactly as before.

The class builds constructor arguments by hand. The generic parameter type getter returns an empty Type array when there are two or fewer parameters. Otherwise it copies the range that drops the leading enclosing instance and the trailing extra parameter. Both call paths run CallerChecks.checkArguments, put the enclosing instance first in a ViewList, spread the caller's arguments, and pass the list as an array to constructor.newInstance. Case 0 also appends a trailing null for the extra parameter. Each step casts something that probably already has the target type. SetHelper.copyOfRange likely returns the array's own element type, member is likely declared as a Constructor, and ViewList.items is likely declared as an ArrayList.

I only want to drop casts the compiler already satisfies, so I need to check those declarations. If member is a wider type such as Member, or items is a plain List, the cast does real work and has to stay. Rewriting the logic is not part of this. Removing a cast that matches the static type leaves the runtime behaviour as it was. Tests should pin down that the enclosing instance comes first, that case 0 still appends the trailing null, that exceptions from the constructor still surface as InvocationTargetException, and that fewer than three generic parameters still give an empty array.